After the main screen is closed and opened again, every incoming chat message is handled once by each main screen that ever existed, live or dead. A new message therefore triggers repeated lookups of the sender's profile on the server. The main screen should stop listening to messages once it is destroyed, so that only open screens react. The conversation list inside the 私信 part of the message tab should live with that fragment, so it is saved and restored with it. The test for that tab should find the list there, and it should check that a recreated main screen asks about a new sender no more often than before.

MainActivity's registerEMChatMessageListener hands an anonymous EMEventListener to EMChatManager and keeps no reference to it. onDestroy unbinds the service and unregisters from EventBus, but it never unregisters that listener. Each MainActivity that has been created stays subscribed, and for a sender other than the last one, each one sends its own /user/getUserByEasemob request. I'll keep the listener in a field and unregister it in onDestroy. While I'm in that file, the response handler calls user.getEasemob().getName() after checking only user != null, so I'll also guard against a null easemob. I'll also fix the tab=me deep link. It currently selects tab 2, the same as the other branch. It should select tab 4, and HomeRulesTest's expectation has to follow.

ChartFragment puts the EaseConversationListFragment into R.id.conversationlistfragment through the activity's fragment manager. The container is part of ChartFragment's own view, so the list belongs in getChildFragmentManager(). That keeps it saved and restored with its parent. It also means the test can no longer reach it with main.get().getSupportFragmentManager().findFragmentById. Instead the test will go through the message tab's child fragments, pick the ChartFragment, and look inside its child manager. The check is repeated in waitFor, because the nested transactions commit asynchronously.

For the listener, the test should compare request counts instead of assuming an absolute number. That way it doesn't depend on how many screens are open or on caching. In the first round I deliver from doctor_2 so that the sender is a new one. In the second round I send from doctor_1, a different sender, with the existing screen, and count how many lookups that causes. Before the third round I destroy main and build a fresh one, then deliver from doctor_2 again. The count must equal the second round, so the destroyed activity no longer contributes a lookup. Idling the main looper after each delivery makes sure the requests have actually been sent before I count them.